The manual "enter barcode" dialog's confirm handler still depends on the project's own copies of the barcode format and UPC-E reader types, the old background-task helper, and fragment accessors with unclear names. The screens around it now use the ZXing library types. The format is passed to the product result screen as an enum ordinal, so both sides must use the same enum or typed codes open with the wrong format. The handler should use the same barcode types as the rest of the app and plain fragment calls. Its visible behaviour must not change.

Today the click handler reads the typed text and shows a toast if it is empty, leaving the dialog open. Otherwise it guesses a format: it starts from QR_CODE and, based on length, checks the checksum. It picks EAN_8 when `UpcEanReader.isChecksumValid` accepts the content, and UPC_E when the content expanded to UPC-A passes, catching `FormatException`. It then builds an intent for `ScanResultProductActivity` with the format's ordinal and the content, and queues an `AddScanHistoryTask`. It stores the intent in `dialog.resultIntent` for `onDismiss` to launch, hides the keyboard, sends the analytics events and closes the dialog. The fragment calls behind this go through opaque names: `a0`, `G`, `W0`, the field `I`, and `f1`.

The real problem is the format type. `MainFragment` and the product result code are moving to `com.google.zxing.BarcodeFormat`. Since only `format.ordinal()` crosses the intent, this handler and the receiver must share one enum declaration. If they don't, the ordinal decodes to a different format. So I switch this file to ZXing's `BarcodeFormat` and `FormatException`, and to `UPCEReader.convertUPCEtoUPCA` for the UPC-E expansion. Keeping a private copy of the enum "because it works" would quietly diverge the moment either declaration order differs. The task runner changes to `AsyncTaskRunner` to match the other files making the same move.

While I'm here, I replace the unclear accessors with what they mean in `DialogFragment`: `getString`, `getActivity`, `requireContext`, `getView` and `dismissAllowingStateLoss`. That last one matters. The intent is launched from `onDismiss`, so the close must still happen, and it must not fail if state has already been saved. `getView()` can return null, and the existing null check before hiding the keyboard stays. `requireContext()` throws when the fragment is detached. In a click handler on the dialog's own view it should be attached, but that's an assumption worth noting.

What else to check: `UpcEanReader` stays a project class. I need to confirm its `isChecksumValid` now declares ZXing's `FormatException`, or the catch won't compile or won't catch. I also need to confirm that `convertUPCEtoUPCA` behaves on non-UPC-E input the way the old helper did, since any exception it throws has to stay inside the try. `ScanResult.create` and `AddScanHistoryTask` must accept the ZXing enum too. Those are in files I'm probably touching alongside this one.

A test should pin down a few things. An 8-digit string with a valid EAN-8 check digit produces the EAN_8 ordinal, and the receiving activity decodes it back to EAN_8. A valid UPC-E string produces UPC_E. An invalid check digit leaves QR_CODE. Empty input shows the toast and keeps the dialog open. On success, the history task is queued and `resultIntent` is set before the dialog dismisses.